The examination report screen hands the selected report, field dictionary, unit map and add/edit mode to the edit screen through StorageManager. The two screens reach that shared store through different accessors: the report screen writes via getCache() and the edit screen reads and clears via getMemoryCache(). The same split runs through the rest of the app. Every caller should go through one store, so a value written on one screen is reliably the one read on the next.

Today MyMedicalExaminationReportActivity puts intent_examination_dict, intent_examination_unit, open_examination_type and, when editing, intent_examination_data into StorageManager.getInstance().getCache(). MyMedicalExaminationReportChangeActivity reads them back through getMemoryCache(), and its onDestroy clears all of them except intent_examination_unit the same way. I still need to check whether those two accessors return the same object. If they do not, the edit screen probably sees null data and a false mode. Either way, having two names for the handoff store invites that mismatch. Other callers use getCache() too: userInfo in AuthRequest, the login screens, MyScanActivity, MonthLogPresenter and TvSettingFragment, and questionmap and the prescription detail keys in the adapters.

Rather than pointing the edit screen at getCache() or the report screen at getMemoryCache(), I am routing every caller through a single getStorage() accessor, so there is one entry point to reason about. In this file that only means swapping the accessor for all the puts in the add and edit branches. In the change activity, the putBoolean call in onDestroy becomes a plain put, and I need to confirm that getBoolean on the new store still reads that value as a boolean. Any caller I miss will still compile only if the old accessors remain, so I'll search for the old names. A test should open the edit screen in both add and edit modes and check that the mode, report, dictionary and unit map it reads match what the report screen stored.